Deleting a dynamic from its detail screen does not wait for the server. The screen tells the feed to reload and closes right away, even if the delete failed, for example because the dynamic was already deleted elsewhere. Opening a dynamic that no longer exists also gives the user no useful message. What I want: a failed delete shows "删除动态失败" and leaves the detail screen open, and only a confirmed delete closes it and refreshes the feed. Opening a deleted dynamic should show the server's error and should not leave the wait dialog spinning.

Right now the presenter's onSuccess handles error replies per request type. Only DYNAMIC passes the HttpErrorModel through. Likes, unlikes, comments and comment deletions each get wrapped in an HttpSuccessModel carrying a "失败" text. Neither DELDYNAMIC nor GETDYNAMICDETAIL has a branch in that error switch, and the success-side switch has no DELDYNAMIC parsing. So the caller probably never gets a meaningful result for a delete. The detail screen worked around this by calling setResult(DYNAMICREFRSH) and finish() right after firing delDynamic.

I'll follow the pattern that comment deletion already uses. On an error reply, DELDYNAMIC becomes an HttpSuccessModel with "删除动态失败". On a normal reply I parse the JSON into HttpSuccessModel and rewrite the status to "删除动态成功" if it contains "success", otherwise to "删除动态失败". A parse exception yields HttpErrorModel.createError(), as in the other branches. For GETDYNAMICDETAIL I add a fall-through next to DYNAMIC, so the activity receives the raw HttpErrorModel and can show its text, such as "动态不存在". How the activity dismisses the wait dialog for that case still needs a look.

In the activity I remove the immediate setResult and finish from the confirm handler. The existing onLoadComplete path already closes the screen on a non-"失败" status when isDelDynamic is set. On failure it now has to reset isDelDynamic; otherwise a later like or comment success would close the screen. Tests should cover three cases. A successful delete ends with DYNAMICREFRSH and the activity finishing. Deleting a dynamic that was removed in the meantime shows "删除动态失败" and keeps the activity open. Opening an already deleted dynamic shows "动态不存在" with the wait dialog hidden.